The login screen has three problems. When fetching the push instance ID fails, the app quietly logs the user in with a hard-coded demo notification token that belongs to a demo user. When login errors are neither network nor timeout, the user sees nothing. The Realm instance held by the fragment is never closed. Wrong device tokens, silent failures and leaked database handles each need fixing.

Right now the failure listener on the instance-ID request pulls `demo_notification_token_for_adam` from resources, sets it as the device token on `attributes`, and calls `callLoginAPI` anyway. A real user would be registered with a demo user's token and could get someone else's notifications. Substituting a different fallback token would be no better. I'll have the listener log the exception under `TAG` and stop there instead of continuing the login. I still need to check whether any loading indicator shown before this call has to be dismissed on this path.

In the login error callback, the server-unreachable check and the `SocketTimeoutException` check are independent ifs, and there is no branch for anything else. I'll chain them with else-if and add a final branch that shows a generic "Login failed, please try again." popup, so every failure gives feedback and at most one popup appears.

Finally, `realm` is never closed. I'll override `onDestroyView` to close it when it is non-null. Since the fragment's view can be rebuilt, I need to confirm that `realm` is reopened when the view is created again. Tests should cover that a failed token fetch makes no login call, and that an unknown exception produces the generic popup.